Returning a table no longer builds or reads its response correctly, because the callback type and the result bean's field names changed in the shared code. Returning a table must again report success, or failure with the server's error text, like the other table and order actions.

Right now returnTable passes getServerData an anonymous object that calls OnSuccessCallback<ReturnTableResultBean>() as a constructor. It then reads resultBean.result and resultBean.errorInfo. ChangePasswordModel already implements OnSuccessCallback without parentheses, so the callback is probably an interface now, and the constructor call no longer fits. The result beans probably expose the capitalized names Result and ErrorInfo, which likely match the server's response keys. So the lowercase accessors have to go.

I could keep the lowercase names by mapping them in each bean. But the sibling models, including ReturnFoodModel, PrintOrderModel and ChangeTableModel, are moving to Result and ErrorInfo, so I follow them to keep things consistent. The logic itself does not change. A true flag sets QUERYSTATUSSUCCESS and stores the bean. A false flag sets QUERYSTATUSFAILED and copies the error text into errorMsg. A test should check both branches and confirm errorMsg equals the server's error text exactly.